The binding classes still refer to their stored view model through the old field name `mViewModel`. The shared base binding classes now expose that field as `viewModel`, so these subclasses no longer line up with their parents and will not build. Every binding that stores or reads its view model needs to follow the new name, with no change in behaviour.

In this verification-button binding, the view model is written in one place and read in two others. `setVariable` writes it when id 307 arrives: it moves registration slot 0 to the new `PasswordRecoveryFieldsVerificationDialogViewModel`, stores it, and sets dirty bit 0x1. `onItemClick` and `executeBindings` each copy the field into a local called `viewModel` before using it. Those copies and the store all use `mViewModel`. Sibling bindings such as `SetupPinCodeSuggestionBinding`, `AutoLockPickerBinding2`, `PasswordRecoveryNewPasswordBinding` and `LogInFragmentBinding2` are moving to `this.viewModel` at the same time, so the inherited field is probably now `viewModel`.

The fix is a straight rename in all three spots. The reads need `this.viewModel`, because the local also has that name and would otherwise shadow the field and read itself. I considered keeping a local alias `mViewModel` so the rename stays small, but that would just add a second name for the same field. The order in `setVariable` stays the same: `updateRegistration` first, then the store, then the dirty flag. The null check in `onItemClick` also stays. Some siblings also rename `_internalCallbackOnItemClick` to `onItemClick`, but this class already uses `onItemClick`, so only the field needs to change here.

I should still search for any other `mViewModel` references in this class. A test should set a view model through variable id 307 and then confirm two things: that the click handler reaches that view model, and that `executeBindings` computes the button's enabled state from it.